When a user sends two replies on a feedback thread before the first one returns, the thread can show the wrong text. The first success displays the most recent reply instead of the one that was confirmed. Each confirmed reply should appear with its own content.

Right now send() builds a fresh FeedbackReplyBean for every send and stores it in the activity's reply field. onReplySuccess() takes no arguments and appends reply.formatReply() from that field. So it always shows whatever the latest send() built. If a second send overwrites the field before the first request's success arrives, the first answer renders the second message, and the same text probably appears twice while the first one is lost. In the presenter, the success callback already holds the bean it sent, so it can pass it back.

I'm changing FeedbackContract.View so that onReplySuccess takes a FeedbackReplyBean. The presenter calls view.onReplySuccess(bean), and the activity appends the bean it is given instead of reading the field. I considered blocking new sends while a request is pending, but that only hides the race and changes how the screen behaves. Send() can still assign the field, since nothing in the success path needs it any more. Any other implementers of the View interface probably need the new signature as well, and that still needs a look.

A test should send two replies, complete them in order, and check that each appended item matches its own content.